The follow-topic view model no longer compiles because its state accesses do not match the renamed state contract. It reads listValue and builds copies with isHasMore and isEnterRefresh. It should use the contract's current names again, so the followed-topics list, its paging and its refresh behaviour work as before.

FollowTopicViewModel reads currentState.listValue when it starts appending a page and when it toggles a topic's follow state. It writes isHasMore and isEnterRefresh into the state copy. The fragment that consumes this state now reads state.list, state.hasNext, state.needUpdateState and state.result, so the contract's properties are list, hasNext and needUpdateState. The view model is using stale names. Other view models in this area, MyFansViewModel and MyVisitorsViewModel, are moving to list, hasNext and needUpdateState the same way.

I am only renaming here. I am not adding aliases to the contract, because that would keep two sets of names alive. The computed values stay as they are. hasNext is still true unless the response's hasNext equals 0, and it defaults to true when there is no data. needUpdateState still carries needUpdateUI. updateFollowState still edits a copy of list. A quick test should check that appending a page extends list, and that hasNext turns false when the response reports hasNext of 0.